The favorites list binds each composition with a helper for the description and with a `labels` field for its label chips. The composition model now exposes its labels as `labelList`, so the adapter needs to bind against the current model and show every item's description and labels correctly.

In `FavoriteAdapter`'s bind path, a non-null `compositionMaterial` has its title set directly on `titleView`. The description goes through `ContentUtils.setText` with the result of `ArrayUtils.getDescription`. The label layout gets `compositionMaterial.labels`. The labels are probably now held under `labelList` on the model, and I would confirm that in the model class. So the adapter has to read `labelList`. The description can go straight to `descriptionView.setText`, the same way the title already does, which removes the dependency on `ContentUtils` here.

I am not adding a null-check wrapper. The null-item branch stays as it is, so the holder's views keep their old contents. `ContentUtils.setText` may have hidden the view or handled a null string, and I need to check what `getDescription` can return before I drop it. If `ContentUtils` and `ArrayUtils` imports become unused, they should go. A test should bind an item with a description and several labels and check that both views show them.